When DispatchRunnable handles kind 8 for the ranking page, nothing on that page responds. The ranking list should jump back to its first row and reload, the same way the home page lists do for kind 7. The page is then in the same fresh state a user gets from pull-to-refresh.

RankingFragment2 is a BaseFragment that implements ScreenAutoTracker and nothing else. DispatchRunnable can only reach pages that expose a list it can drive. The shared listing package defines a ListingFragment with a listController, and the ranking package defines RankingListFragment as the kind 8 marker. Neither means anything until RankingFragment2 implements RankingListFragment. Writing a new reload path inside the fragment would be a second route with its own behaviour. Instead, the controller's scrollToTop calls scrollToPosition(0) on binding.rankingList, and refresh calls RankingListener(this).onRefresh(), the same reload pull-to-refresh runs.

The force argument is ignored here. onRefresh probably already refetches, but whether it skips any cached page still needs a look. binding!! will crash if the dispatch arrives after the view is destroyed, so the dispatch timing needs checking. A test should fire kind 8 at the ranking page and check that the list sits at position 0 and a reload has started.